The hourly session refresh, which uses the alarm-based fallback when a job scheduler is not used, fires only once. Later repeats of the alarm do nothing, so sessions stop being refreshed. The repeating alarm should trigger the refresh service on every interval.

In the alarm branch of SessionIdleHandler, the PendingIntent stored in SessionManager2.refreshIntent is created with flag 1073741824, which the comment identifies as FLAG_ONE_SHOT. That intent is then handed to setInexactRepeating with a one-hour interval. A one-shot PendingIntent can only be sent once, so the first alarm delivery starts the refresh service and every later repeat has nothing valid to send. Meanwhile SessionManager2.refreshScheduled is set to true, so this code probably won't schedule the alarm again.

The simplest fix is to pass 0 as the flags so the same PendingIntent can be sent on every repeat. I'm not choosing FLAG_UPDATE_CURRENT or similar because nothing here needs the extras replaced. I'll also replace the comment with one explaining why no flags are used. Any code that cancels the alarm through SessionManager2.refreshIntent probably still matches, since request code 0 and the intent are unchanged, but that needs a look. A test should check that the alarm can send the PendingIntent more than once and that each send starts the refresh service.